Account state is read and cleared through two overlapping entry points, AccountStore and the account library's AccountHelper. The app should use a single account API everywhere, so sign-in, sign-out and the signed-in check all act on the same stored account and cannot drift apart.

In this settings-side AccountHelper, logout asks AccountStore.isSignedIn() and, if true, fires signOut(), calls AccountStore.clearAccount(), then starts WitsSigninActivity with no transition. The sign-in activity and the profile tab are moving off AccountStore onto the library's AccountHelper. If this class kept using AccountStore, its signed-in check and its clearing could act on different state than the rest of the app. So the check becomes the library's isSignedIn() and the clearing becomes its logout(). I still need to confirm that logout() removes the same account data that clearAccount() did.

This class is also named AccountHelper, so importing the library class would clash with it. I refer to it by its fully qualified name and drop the AccountStore import. The control flow stays as it is: nothing happens when the user is not signed in, and the sign-out request is still sent before local data is cleared, without waiting for it. A test should pin down both cases. When signed in, the account is cleared and the sign-in screen opens. When signed out, logout does nothing.